When wrapping English or mixed-language rich text, a line whose fitting part has its only space at the very start gets broken at that space, which produces an empty line. Such a line should be cut at the pixel limit instead, so every wrapped line carries text.

In the English and Mixed branches, `breakPoint` starts at the pixel cut. It is moved to `tempText.lastIndexOf(" ")` whenever that index is `>= 0`. If the only space in the fitting part is its first character, `breakPoint` becomes 0 and `text.substring(0, breakPoint)` is empty. The result is a blank line. Depending on how the caller advances through the remaining text, it may also be stuck on the same leading space, which still needs a look. The existing comment already says that with no space the word should be cut at the pixel limit. A space at index 0 is not a usable break.

The smallest fix is to require the space index to be `> 0`. That way index 0 falls through to the pixel cut, the same as having no space at all. I prefer this to trimming the leading space, because trimming would change what text ends up on the line. The check appears three times: once in English and twice in Mixed, including the re-check after `checkLanguage(subText)`. All three need the same condition so the branches agree. A test should feed a fitting part made of a leading space plus a long word and expect a non-empty first line cut at the pixel limit. It should also confirm that a space inside the fitting part is still used as the break.